The response adapters in app.adapters, LoggedOutUserQueryAdapter among them, are tied directly to Apollo's own Adapter, Adapters and ObjectAdapter types. We want them to build against the app's in-house Apollo adapter layer in app.graphql.apollo, so that every adapter depends on one shared abstraction we own and not on the library's packages. The serialization behaviour of each adapter must stay exactly as it is today.

Today LoggedOutUserQueryAdapter implements com.apollographql.apollo3.api.Adapter<LoggedOutUserData> and imports Adapters and ObjectAdapter from that same package. Its fromJson checks reader and customScalarAdapters for null, reads the "loggedOutUser" field listed in FIELD_NAMES and builds a LoggedOutUserData; toJson goes the other way. None of that logic has to move. What changes is where the Adapter, Adapters and ObjectAdapter types come from: they now resolve to app.graphql.apollo. CustomScalarAdapters stays on the Apollo package, because the app layer probably does not redefine it. I change the three imports and the two "// Adapter" comments on the overrides. I leave the method bodies alone.

The same import swap has to happen in every sibling adapter, such as AppTourContentAdapter9, CalendarResponseAdapter2, TicketDelegationsResponseAdapter, UserDataAdapter2, StadiumDetailAdapter and ErrorResponseAdapter3. Otherwise the package is split, and an ObjectAdapter from one package may not be accepted where the other is expected. I still need to check that app.graphql.apollo.Adapter declares fromJson and toJson with the same JsonReader2, JsonWriter2 and CustomScalarAdapters signatures, so the @Override annotations still compile. A test should round-trip a LoggedOutUserData through toJson and fromJson via the new interface and get the same value back, including a null loggedOutUser.